In the like-rendering code of the video list adapters, the local variable that holds the stored reaction code for an event is named `isLike`, which reads like a boolean. In fact it is a string code from "1" to "6". The name misleads readers, especially next to the real boolean `isLikeOrNot`. It should get a name that says it holds a reaction value, with behaviour left exactly as it is.

In `VPFragmentDraggableFragmentAdapter`'s bind code, when `isLikeOrNot` is true, I fetch `databaseHandler.getLike(eventId)` into a String called `isLike`. I log it, then compare it with "1" through "6" to pick the like, love, haha, wow, sad or angry drawable for `img_like`. A name that starts with `is` suggests a boolean. Sitting right beside the genuine boolean `isLikeOrNot`, it makes the branch harder to read, and someone could easily mistake it for a flag. I'm renaming it to `likeValue`, which says it is the stored code.

The rename is purely local. The equality checks, the drawables chosen and the fall-through for codes outside "1" to "6" all stay the same, and that fall-through still leaves whatever background the recycled view had. I'll keep the `Log.e` tag and its "isLike" prefix text as they are so log output doesn't change. `VideoPlayingScreenFragmentDraggableFragmentAdapter` has the same block with the same misleading name, so I'm renaming it there too to keep the two adapters consistent. Nothing outside these method bodies uses the variable, so nothing else has to change. Because behaviour is unchanged, no new test is needed. An existing check that each code maps to its drawable should still pass.